Inside this custom WebView, pages ignore touch: links and buttons can't be tapped and the content can't be scrolled or zoomed by gesture. Web content should get touches normally, and a scrolling parent layout still shouldn't take gestures away from it.

Right now `onInterceptTouchEvent` returns true on every ACTION_DOWN. `onTouchEvent` asks the parent not to intercept under its existing condition, then returns true without calling `super.onTouchEvent`. So the view claims every gesture and consumes every event, but WebView's own handling never runs. That is why taps and scrolls do nothing in the page. The Chinese comment says the aim was only to keep the parent layout from intercepting so the WebView handles clicks itself, but consuming everything went too far.

I'll keep the parent-blocking intent and stop swallowing events. On ACTION_DOWN, `onInterceptTouchEvent` will call `getParent().requestDisallowInterceptTouchEvent(true)` and then defer to super instead of returning true. `onTouchEvent` will keep its disallow request and return `super.onTouchEvent(event)`. This routes the gesture through normal dispatch, so WebView's built-in scroll, click and zoom handling works. It is better than just dropping the override, which would let an enclosing scroll container grab drags again.

A test should check three things: a tap on a link or button in the page fires, a drag scrolls the page content, and a parent scroll container does not steal the drag.